The payment interactor's method for fetching a customer's saved payment methods has been renamed. TopupAutoPresenter still calls it by its old name, so it no longer compiles. Loading the default payment and resolving a payment by billing id in auto top-up should work against the renamed method, as they did before.

TopupAutoPresenter calls interactor.findPaymentMethods(false) in two places. The first is loadDefaultPayment, which flatMaps the result through resolveFavoritePayment. The second is the branch that streams getCustomerDataList and filters the entries by billingId. The interactor method is now called find, with the same boolean argument. Other callers such as SCAPaymentFlowPresenter and AddPaymentMethodPresenter are being moved to find as well. Keeping a findPaymentMethods alias on the interactor would avoid touching callers, but it would leave two names for one call. The cleaner fix is to rename the calls here.

Only the method name changes. The false argument stays, and so do the Rx chains, the schedulers and the error handlers. Probably this means no flag is forced and a cached result can be used, but I still need to check what the flag does in find. A test should mock find(false) and check two things. First, that loadDefaultPayment passes the favorite payment to onPaymentLoaded. Second, that the billing-id filter still selects the correct CustomerDataListDTO.